Choosing "last N months" in the date picker does nothing in some setups: after typing a month count and confirming, the range stays as it was, where it should run from the first day of the month N months back to the last day of last month. It works only when the app's year, month and day labels happen to be 年, 月 and 日. Opening the picker through its `enter` helper, or without start and end dates, also misbehaves. The month option should give the same result whatever the display language, for both versions of the picker.

In the month branch of `getSelectDateUnit`, and again in the later branch keyed on `phone`, the end of the range is built as text. It joins the current year, `ResourcesUtil.getString(R.string.year_text)`, the previous month number, `month_text`, the last day of that month and `day_text`. The result is then parsed with a pattern that uses literal 年/月/日. The labels are display strings, so under any translation where they are not exactly 年, 月 and 日 the parse fails. The `ParseException` path then leaves start, end and the shown range untouched, and the user sees a confirm that does nothing. The other picker, built on `BaseImmersionActivity`, has the same pattern at two places.

This text is an internal parse format, not something shown to the user. So I want to write the 年, 月 and 日 separators into it directly and let it match the parse pattern by construction. I could instead translate the pattern itself per locale, but that ties parsing to resources again, and the pattern is fixed text in the code anyway. Hardcoding the separators keeps the two sides in step. I'll also rewrite the comments that describe the end as coming from labels, and make the same edit in the other picker so both behave alike.

Two smaller problems sit in the same start-up path. `enter` puts `type` as an int. The activity probably reads it back as a string, since the result intent's "type" is compared as a string, so an int extra would come back null. I'll store it as `"" + type`. In `initView`, `startDay` and `endDay` come straight from `getStringExtra`. They are null when the caller passes no dates, yet `initYearMonthDay` is read afterwards and takes its lower year from `startDay`. I'll default both to an empty string so that path gets a string and not null. Whatever reads an empty `startDay` still needs a look to be sure it copes.

The test should open the picker and choose the month unit from the popup. It should enter 2 in `edt_select_date`, idle the looper and confirm. It then checks that startDate is the first of the month two months back and that endDate is the day before the first of this month. It also checks that type comes back as "2" and subType as "3". Doing this in the test environment does not by itself prove that the parse no longer depends on the label text.